When an interstitial ad fails to load on the path without a VPN, the analytics bundle is built through an unclear helper under `androidx.activity` whose behaviour is hard to read or trust. The event should be built with a standard, readable library call. It must keep the same "label" and "detail" keys and the same detail text, so existing reports stay comparable.

Right now `onAdFailedToLoad` builds its bundle by calling `androidx.activity.e_2.a` with alternating keys and values. The detail value comes from `e_2.e`, which gets the prefix "WithOutVPN - Error:", the domain/code/message text, and the string "detail". That last argument is probably just a name used for a null check. The result is probably a plain join of prefix and text, with no separator. It is hard to be sure of that from the call site, and relying on an unclear helper for analytics payloads is fragile.

I'll switch to AndroidX core's `BundleKt.bundleOf` with `kotlin.Pair` entries, which Java can call directly. I'll write the detail as one explicit concatenation, "WithOutVPN - Error:domain: …, code: …, message: …". That keeps the missing space after the colon, so the text should match what the helper produced. I could use `putString` calls instead, but the sibling interstitial callbacks, both the ByVPN and WithOutVPN variants, are moving to the same `bundleOf` form, and consistency wins. The ByVPN prefix keeps its trailing space.

I still need to check that androidx.core and the Kotlin stdlib are on the classpath. A test should pin down that the bundle holds exactly the label "Interstitial" and the exact detail string for a given domain, code and message.